The allocator's sizing methods have misleading names. `hasBuffer` and `isBufferInUse` read like queries about one buffer index, yet callers use them to set the buffer count and the per-package byte size. This confuses anyone who configures pins. The names and parameters should state what they set.

In InputPin, `acceptAllocator` and the lazy path in `getAllocator` call `allocator.hasBuffer(getBufferCount())` and `allocator.isBufferInUse(getBufferSize())`. They treat a false result as rejection in the first case and ignore it in the second. The implementations behave as setters. AbstractAllocator's `isBufferInUse` refuses a negative value and otherwise raises `requiredCount` only when the request is larger. DelegationAllocator's versions just store the value and return true. In the PackageAllocator interface the parameter is called `index`, which hides the intent completely.

The fix is to rename the methods throughout, without changing behaviour. The new names are `setBufferCount(int count)` and `setBufferSize(int size)`. That covers the interface, AbstractAllocator, DelegationAllocator, OutputPin, and this file. I also update the javadoc and comments that still mention the old names. Any other implementers or callers of PackageAllocator probably need the same rename, so I'll search the project for both old names. Tests should confirm that sizing results still gate acceptance. They should also check that a smaller size never shrinks `requiredCount` in AbstractAllocator, and that a negative value is still refused.